Several Robolectric test classes each carry their own private fake of the device's toast and geocoder, registered per class. The copies have drifted: one geocoder returns a single preset address for any query at all, another matches names exactly and never answers a lookup by point. A test that forgets the per-class registration silently gets Robolectric's toast, which has no message view. I want one shared device fake that every test gets automatically. Its geocoder should answer a query only for places the test has named, and answer a point lookup with the nearest known place, so tests say which address resolves to what.

Right now FindsPeopleJobsTest declares two nested shadows and lists both in its @Config. TextToast builds a TextView with id android.R.id.message, because the app centres toasts through Common.showCenteredToast and Robolectric's toasts carry no view. DeviceGeocoder holds one static Address, found, and returns it for every getFromLocationName and getFromLocation call, or an empty list when it is null; setUp resets it to null. MyMelbeviaJobsTest has a near-identical TextToast and a different DeviceGeocoder: an exact-name map that knows nothing for a point. OffersJobsTest has only a TextToast. Three copies of the toast and two geocoders with different rules is the real problem.

I'll move both shadows into one shared test class and register them for every test through Robolectric's properties, so no test class needs its own @Config for them. That is better than keeping per-class @Config pointing at a shared class, because a new test class can't forget it. The toast shadow moves over unchanged. The geocoder needs one rule that serves both old users, so I'll give it a public static map of places keyed by name. A name query returns every place whose key appears inside the query string, which is looser than MyMelbevia's exact match, since the app probably assembles its query from several address fields. A point query returns the nearest known place by plain coordinate distance, or nothing when the map is empty. isPresent stays true.

In this file that changes how tests state their setup. The add-place test puts its address under "353 West St", which the query probably contains once the street field is filled. addNewPlaceChecks used to preset "Atlantis" so every query hit; now Atlantis is keyed by name, and just before the zip code is typed I add "10014" mapped to a United States address so the query that includes the zip finds it. Each test now says which text resolves, rather than getting a blanket answer. The per-test reset of found goes away along with the field, and the now-unused imports (Context, Geocoder, Toast, Config, Implementation, Implements) go too.

Edge cases: the map is static and shared by all tests, so something has to empty it between tests; I need to check where that happens, probably in Host or a shared setup, or leftover names could make one test's query hit another test's place. When a query holds several keys, it returns several addresses, and their order follows HashMap iteration, which is unspecified; in addNewPlaceChecks both entries sit at the same coordinates, so a point lookup tie keeps whichever place iteration reaches first under the strict less-than. I should confirm the app only needs one of them, or that they agree where it matters.

The other test classes need the same edit: drop their nested copies and @Config lines, and switch MyMelbeviaJobsTest to the shared class's places map. Its point lookups used to return nothing, so any of its tests that relied on that empty answer need a look now that the nearest place comes back.

The tests should pin down that toasts everywhere carry a message view, that a query resolves only when it contains a name the test registered, that an unregistered query yields the address-not-found path, and that adding the zip code is what makes the second save in addNewPlaceChecks reach the save-place state.